FaceItemModel, the big-emoji face item model, carries a gifUrl field and getter, but the app only displays faces through their static image URL. That unused GIF field should go so the model only holds what is used. Tests that build face items should keep working without it.

FaceItemModel has two string fields, gifUrl and imgUrl, each with a getter. The plan is to drop gifUrl and getGifUrl so the model only carries imgUrl. Before removing the getter I still need to search the project for any caller of getGifUrl, probably in BigEmojiAdapter or other big-emoji code, since those references would break the build. The JSON parsing that list() does in AdaptersTest will probably ignore an unknown gifUrl key, so the test fixture would not fail outright. Even so, keeping gifUrl there would describe data the model no longer has.

In AdaptersTest, the second item in the list passed to adapter.setDatas currently sets only gifUrl pointing at /pic/face2. I will change it to an empty object. That keeps two rows, with the second row having no image URL at all. The test should still check that row 0 loads from imgUrl and ends up with a TransitionDrawable, and it should show that an item with no URL does not crash the adapter.